StartTest is meant to cover "job 1": the app starts, shows the splash screen, then opens route main. It also holds a second test that calls NewsApi.getNewsByType directly with made-up arguments and checks that six news items come back. No screen in the start flow makes that call. The test checks SDK network plumbing rather than what a user sees, and it muddies what the file claims to cover. StartTest should contain only the start job, and its description should say exactly that.

StartTest has two tests. The first builds the splash, lets time pass, and asserts that the next started activity is MainActivity. The second, apiCallGoesThroughTheCodecToTheServerAndBack, calls NewsApi.getNewsByType("", "6", …) from the test itself, collects results in lists, calls settle(), and asserts no errors, six items and a non-empty first title. The class comment promises both ("its API calls reach the server"). The second test doesn't belong to starting the app. It hits an SDK entry point with arbitrary arguments and bypasses every screen, so a pass or failure says nothing about a user-facing job. The test suite is moving toward driving real routes and screens. GateTest is switching from synthetic gated activities to opening "person/password", and MessageTest is starting to assert the real AppointRecordActivity. A bare API probe is out of place in that direction.

I could move the probe into its own file, but that would keep a test that isn't tied to any job. I'd rather drop it. Whether a screen test that loads news already covers the codec and server round trip still needs a look. If none does, that coverage should come through a screen, not a direct NewsApi call.

Dropping the test leaves NewsApi, ApiCallback, TxException, HttpResult, NewsBean, ArrayList and List unused, so those imports go. Before touching the static assert imports, I need to check which ones the remaining start test still uses. The class Javadoc should shrink to just the start flow. The remaining test keeps pinning down the splash-to-MainActivity transition and stays unchanged.